The attachments menu test checks that the "more files" row's title color equals the theme's resolved text color. If the theme attribute fails to resolve, both values could be 0 and the test would still pass. The test should catch a missing or transparent title color.

Right now AttachmentsMenuTest compares title.currentTextColor with ThemeAttributes[activity].themeWrapper().resolveInt(AttrResources.textColor). This is a comparison between two values drawn from the same theme setup. If the attribute is missing from the activity theme, the resolver probably returns 0. The TextView might then also end up with 0, meaning fully transparent. The equality would hold and the test would go green even though the title is invisible to the user.

I don't want to rewrite the comparison or hardcode a specific color, because that would tie the test to the palette. Adding one assertNotEquals(0, title.currentTextColor) next to the existing check is enough to guard the degenerate case. It needs only the extra import from org.junit.Assert. Nothing in production code changes. The test should fail whenever the title color is zero, and it should keep verifying that the color matches the theme.